The flow step base classes now expose the step's model, safe model and UI context as Kotlin properties, not getter methods. Chat, onboarding, CCM and other steps still use the old getter-style calls. Update them so the project builds and behaves exactly as before.

In TytoChatNameStep, the back and discard handlers pass a model to onLeaveConfirmation. They read the optional model through the old getter and fall back to a new empty FlowModelImpl when none is attached. Leaving happens only if the callback calls onConfirm. The base step probably now exposes that optional model as a property, so I read modelSafe and keep the elvis fallback unchanged. The null case must still give the callback an empty model, and cancel must still keep the step shown. I'm not changing behaviour here, only the access syntax, so I won't touch the confirmation logic.

The same rename goes through every caller. That includes the presenter's dispose call and its use of uiContext and model, and the steps that add flags or read descriptors through modelSafe. TytoChatSelectUsersStep's default now uses createEmptySingle directly. I'll check the other untouched callers too. A test should confirm that onLeaveConfirmation gets the attached model, or an empty FlowModelImpl when none is attached.